The helper classes around the recharge summary screen reach straight into the activity's fields, and the names they use no longer line up with the activity's naming for its request service, its offer lists and its pay button. That leaves the retry task, the Aadhaar check, the mPIN callbacks and the button runnables using names that disagree with each other and with the activity. The naming should be consistent across all these helpers so the project builds and reads coherently. Batch recharge behaviour, Chillar handling and offline storing must stay exactly as they are now.

The retry task submits one special recharge through the activity's `rechargeFacade`, passing the offer name and the PIN it captured when it was built. When the response comes back, it moves the offer between the activity's lists. On success the offer goes into `completedOffers`. On failure it goes into `failedOffers`, and in the offline branch it is also stored as a pending recharge. In every case it is then taken out of `pendingOffers`, and `get(0)` gives the next offer to chain. A following Chillar offer is submitted only when `failedOffers` is empty. Otherwise it is marked "Hide Chillar" and the batch ends. At the end of a batch the task resets `submitCounter`, makes `submitButton` clickable, calls `resetUi`, and shows the summary or the offline summary. The single-recharge path builds a status string from the notes in `selectedOffers`.

The need is naming, not logic. The activity's members are being renamed. The request service becomes `requestService`, the lists become `successfulOffers`, `remainingOffers`, `unsuccessfulOffers` and `extraOffers`, and the button becomes `payButton`. These helpers touch those fields directly rather than through accessors, so every reference has to follow or the build breaks. I also prefer names that say what the lists hold. "Pending" was easy to confuse with the offline pending-recharge store the same task writes to, and "remaining" avoids that.

I could keep the old names as aliases, or add getters, so the helpers stay untouched. Aliases would leave two names for the same list. A later change could easily reassign one and not the other, and the chaining logic depends on `remainingOffers` being the exact list that `get(0)` reads from. Getters would be a larger change than this needs. So I update each access in place and keep the control flow unchanged.

The edge cases are about order, so I have to preserve it. The offer is added to the outcome list and removed from the remaining list before `get(0)` is read. In the offline branch, `storePendingRecharges` is called and then `offlineRecharges.clear()`, so each store carries only one recharge. The Chillar gate still checks that the failed list is empty. The status strings "Hide Chillar", "Retry" and "success" and the mPIN message checks must not move. For the status map I need to confirm that `extraOffers` is the list whose notes belong there. The Chillar click listener adds to it, and the submit listener sums prices over it, so it is probably the same selection as before.

The same renames apply to the rest of the package. `AadhaarCheckTask` uses the service and the failed-list check. `RechargeSubmitTask` submits through the service. `RechargeSubmitClickListener` sums the offer list. `ButtonResetRunnable` and `EnableButtonRunnable` touch the button. The two mPIN callbacks also pick up renamed members for the recharge list, dialog, payee number and the last constructor flag, and the adapter call becomes `notifyDataSetChanged`. One spot needs a closer look: the Chillar listener now prices the offer with `roundUpToTen(chillarAmount)` instead of `calculateChillarAmount(totalAmount)`. That is not an obvious one-for-one rename, and I should check it gives the same amount.

A test should drive a batch through the retry task with a stubbed request service, then check three outcomes. A success followed by a Chillar offer chains that Chillar offer. A failure followed by a Chillar offer marks it "Hide Chillar", moves it to the unsuccessful list and leaves `payButton` clickable. An offline failure stores exactly one pending recharge per call. Beyond that, a clean compile of the whole package is the main guard that no reference was missed.